The fake billing store used by our tests can only mark a product id as owned. It cannot say when it was bought or what state the purchase is in, such as purchased or pending. We want the test double to carry those details, so tests can describe realistic purchases and later cover how timing and state affect alerts. Existing push-notification tests must keep their current meaning.

Right now UpdatePushNotificationsUseCaseTest calls TestPurchases.own with just "lightning_alerts_subscription" to simulate a bought subscription. It then registers a device with the inventory from BillingProviderImpl and checks push setting 3 and the server's unregister calls. TestPurchases.clear runs in the @After hook and again mid-test for the "enabled but not purchased" case. A bare owned flag can't express a purchase time or a non-final state, so the fake can't model anything beyond "owned". I'm replacing it with a richer fake store whose own call takes the product id, a purchase time and a Purchase.PurchaseState.

In this test I don't want behaviour to move. So I pass System.currentTimeMillis() and PurchaseState.PURCHASED, which is the nearest equivalent of the old plain own, and I swap both clear calls over. The assertions stay the same. A purchased subscription with alerts off still yields no setting 3 and triggers an unregister. Clearing the store before the unpaid-but-enabled case still yields no setting 3, so clear has to fully reset owned items between steps. Every other test using the old helper probably needs the same conversion. BillingProviderImpl's inventory should still treat a PURCHASED entry as owned, which needs a look.